The applause-sound picker's feed list still imports image-loading types from placeholder packages, and it formats the timeline text with the older relative-time helper. It should use the real Glide library classes and the shared date/time utility that the other feed and comment adapters use, so it compiles and shows timestamps consistently.

Right now SelectApplauseSoundListAdapter imports Glide, DataSource, RequestListener and Target from unnamed placeholder packages. Its timeline text comes from TimeFormatter.formatRelativeTime, which gets the row's Resources, the feed's creation time, and a "now" string built with TimeFormatter.formatDate(new Date()). The related adapters, CommentAdapter and SelectMySoundListAdapter, are moving to com.bumptech.glide classes and to DateTimeUtils.getTimeAgo with DateTimeUtils.formatIso. This adapter should follow them so all the lists share one source for imports and time text.

For the image types only the import paths change, not the type names, so the profile-image request and its listener should still compile against Glide's RequestListener and Target. I should check that the listener's method signatures match Glide's, because PlayerCollabOwnerView needed a nullable model in onLoadFailed. On the time side, getTimeAgo probably expects the "now" string in the same format as getCreatedAt, which is why formatIso is paired with it. A test should check that a feed created at a fixed offset gives the same relative-time text here as in CommentAdapter.